The login password toggle and related login view code pass bare numbers such as 145 and 129 to setInputType, and similar raw values for visibility and paint flags. Nobody can tell at a glance what these mean. They should read as the named Android constants, with no change in behaviour.

In PasswordVisibilityListener, onCheckedChanged switches passwordEdit between input type 145 when the box is checked and 129 when it is not. After each switch it moves the selection back to the end of the text. 145 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). So writing these as InputType expressions produces exactly the same ints. I'll keep the same null check and the same setSelection calls so the cursor still lands at the end after a toggle.

LoginView sets the initial value to 129 as well, and it has to match, or the field could start unmasked while the toggle is off. So I'm switching it to the same constant expression. The same cleanup applies nearby: visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. Nothing behavioural should change. A test only needs to check that checking shows the text, unchecking masks it, the cursor stays at the end, and the field starts masked.